The zoom gesture handler in the gallery is hard to read and maintain because it calls helpers with unclear names such as g0_2.c, e_2.d and e_2.c instead of the standard Compose gesture utilities. Related gesture, layout and picker files have the same problem. I want this handler expressed in terms of the recognisable Compose pointer APIs, and it should read the animation flag the same way it reads the scale. Pinch-zoom, pan and the snap-back after release must behave exactly as they do today.

Today zoomPointerEffect waits for the first down through g0_2.c(this). Then, for each Main-pass event, it gets current and previous spread from e_2.d(event, true/false) and centre points from e_2.c(event, true/false). From these it builds a zoom factor, falling back to 1 when either distance is zero, and a pan offset, which is zero when the current centre is Offset.Unspecified. It clamps the new scale with coerceIn(startScale, maxOffset). From their call shape and how the results are used, these helpers look like awaitFirstDown, calculateCentroidSize and calculateCentroid. I'll switch to those names so the intent is plain.

The handler also checks zoomState.isAnimating as a bare boolean in two places, while scale is read through .value. isAnimating is probably a state holder just like scale. I still need to confirm its declared type. If it is, the checks should read isAnimating.value both inside the event loop and in the post-release snap-back guard. I'll leave the branching itself alone: the zero-distance guard, the Unspecified-centroid case, the 1.05f snap-back threshold and the launch of zoomResetEffect.

The tap gesture handler has the same first-down helper and an unclear first-element lookup, so it should move to awaitFirstDown and firstOrNull at the same time. The layout blocks and picker fragments need the same renaming treatment.

Tests should pin down three things. A 200-to-100 spread must double the scale. A zero distance must leave the scale unchanged, and an unspecified centroid must yield no pan. Releasing below 1.05f must trigger the reset only while no animation is running.